When I tap the email option in the About Us dialog and no email app is installed, the dialog closes and nothing else happens. I get no sign of what went wrong. The app should tell me that no email app was found, so a dead tap is not mistaken for a broken button.

In AboutUsDialog the click listener dismisses the dialog first. It then builds an ACTION_SEND intent, runs prepareEmailIntent and calls context.startActivity inside a try block. The catch block is empty. When no app accepts the intent, startActivity throws and the exception is swallowed, and by then the dialog is already gone. The comment says so directly: the tap silently does nothing. I want to keep the dismiss-then-send order and the broad catch. The simplest fix is a short Toast in the catch block saying "No email app found." I'll use the context the listener already uses for startActivity. I'm choosing a toast over leaving the dialog open because the dialog is dismissed before the attempt, so a toast is the only feedback left.

The catch covers any Exception, not just a missing handler. A failure inside prepareEmailIntent would show the same message, which is acceptable here. The comment needs updating to say a message now appears, and android.widget.Toast has to be imported. Similar silent catches elsewhere are getting messages too, so this change is consistent with them. A test should run on a device with no handler for ACTION_SEND. It should check that the dialog closes, that the toast text appears, and that nothing crashes.